The Robolectric tests that launch MainActivity through the test launcher each have to clean up after it by hand. MainActivity registers itself with the static EventBus and never unregisters, so every test class keeps its own @After hook and bookkeeping to unregister the activities it opened. Without that, stale activities from earlier launches keep answering app events. Tests also repeat small helpers for reading dialog text, tapping a view and idling the main looper, and for getting MainActivity's binding. Launching should leave only the current screen on the bus, and those helpers should exist in one place.

Right now `AppStart.next` builds MainActivity from the splash's next started intent, sets it up, idles the main looper and returns it. MainActivity registers with `EventBus.getDefault()` and never leaves it. Because the bus is static and lives across tests in the same process, an old activity keeps receiving events. OptionsTest deals with this in an `@After` that unregisters `main`. CalendarTest keeps an `opened` list, wraps each launch in `keep(...)` and unregisters everything afterwards. Every new test class would have to repeat that or fail in confusing ways.

I'd rather handle it where the activity is created. `AppStart` can keep a static list of the MainActivity instances it launched. At the start of `next`, it unregisters them and clears the list, then records the new one. That way only the screen on show answers events, and the launch path covers both `firstLaunch` and `launch`. One catch: the last activity of the last test stays registered until the next launch. That's fine, because it's the only live one, and the next launch through `AppStart` takes it off. Activities built directly with `Robolectric.buildActivity`, as PushTest does for a tapped notification, aren't tracked, so those still need a look.

With the shared launcher in place, I'm also moving the duplicated helpers into it. `text(dialog, id)` comes from PushTest and OptionsTest. `click(view)` performs a click and then idles the main looper so posted work runs. `binding(activity)` reads the ActivityMainBinding that data binding stores as the tag of the content root's first child. The test classes then drop their own `@After` hooks, the `keep` wrapper, the local `text` and `clickView` helpers, and the imports that go with them. The tests should still pass unchanged. In particular, a second `launch` in CalendarTest must show no extra date picker and leave one period record.